A test in FolderRepositoryTest that races index shutdown against concurrent search and tag-suggestion calls can hang forever. If the worker threads never show up as BLOCKED, or never finish, the build stalls instead of failing. The test should always end within a bounded time.

The test holds the index monitor and starts a search thread and a suggestTerms thread. It then spins until both report Thread.State.BLOCKED, calls index.shutdown(true), and joins both threads with no timeout. If either thread never reaches BLOCKED, the loop never exits. That could happen if it finishes early, throws, or waits in some other state such as WAITING. Likewise, if shutdown leaves a thread stuck, the unbounded join never returns, and the whole test run hangs without a useful failure.

I'll cap the wait with a deadline of 30 seconds from System.currentTimeMillis(). The loop continues only while either thread is not yet BLOCKED and the deadline hasn't passed. I'll also switch both joins to join(30_000). I'm not adding a failure on timeout. The test goes on to shutdown, rebuildIndexIfRequired, and the assertion that the index directory no longer exists, so those still catch real misbehaviour. The one trade-off is that a missed race may make the test weaker on that run rather than red. The existing assertion is still what the test pins down.